In the playlist list, the dividers between rows are drawn over the top edge of each row (or its left edge, in a horizontal list) instead of in the gap that the decoration reserves. The divider should sit fully in the space just above or before its row and end exactly at the row's margin edge. Horizontal lists should also size the divider by its own width, so no row content is covered.

In onDraw, the vertical branch sets top to child.getTop() minus params.topMargin plus the rounded translation, then sets bottom to top plus dHeight. So the divider starts at the margin-box top and reaches dHeight pixels down into the child, painting over it. The comment even says it lies "inside the space reserved by getItemOffsets". That reserved space is above the child, so the drawing runs the wrong way. The horizontal branch has the same flaw with left and right. It also takes dWidth from getIntrinsicHeight, which gives the wrong thickness whenever the drawable is not square.

The fix is to anchor the edge that meets the child. Bottom (or right) becomes the margin-box edge plus translation, and the far edge is that value minus the divider size. I keep the translation rounding so dividers still follow animating items. I also keep starting the loop at index 1, so the first row gets no divider. Moving the child over by the offset instead would also work, but it would duplicate the offset math. A test should run onDraw and read the divider drawable's bounds. Because a single drawable is reused, it holds the last row's bounds. Its bottom should equal the last row's top, and its top should not go above the previous row's bottom.